Bulk IN reads show the wrong bytes. When a short packet follows a longer one, the receive log prints the whole read buffer, so stale bytes from the earlier transfer appear and the reported length is wrong. The log should show exactly the bytes received and their real count.

In onReadCallBack, UsbHostManager skips a negative length as a failed or timed-out transfer. Otherwise it formats dataBuffer as a whole for the "IN(Ep …,Len …)" message, using dataBuffer.length as the length. The buffer is reused across reads, so after an 8-byte transfer a 3-byte one still shows the trailing five bytes of the earlier packet, and Len reports the buffer size. The length argument is never used to bound the output.

My fix is to replace dataBuffer with a copy holding only the first length bytes before anything formats or posts it. Then the message and everything further down the callback see the true payload. I clamp with Math.min against the buffer length so that a length larger than the buffer cannot pad the copy with zeros. A zero length then gives an empty array, which the length >= 0 guard still lets through. Slicing inside the hex formatter would also work, but copying once at the top covers every branch, including the ALL filter and the other filters. A test should send a long bulk packet and then a shorter one, under each filter setting, and expect the second IN line to carry only its own bytes and length.